The level code for the gap-filling game and the code around it are hard to read and easy to break. DianYinActivity compares `type` against a bare 111 instead of the named gap-filling type that callers already pass in. It also has a misspelt hint method and parameter names like `a` and `dongxi`. Related code has the same problems: a DAO count method called `count2`, a field named after the query that fills it, and stray labels in test comments. I want clear, consistent names everywhere, with no change in behaviour and no loss of saved level progress.

DianYinActivity turns on its level logic in three places: `nextQuestion`, the branch that saves progress after a correct answer, and the code that sets the "第N关" title and banner once the question list arrives. All three test `type == 111`. The launcher in TwoMainFragment passes `CharacterActivity.CUSTOMS_TYPE_GAPFILLING`, and its comment says 111 is the only type the activity runs levels for. So the constant presumably holds 111. I'll confirm that before relying on it. The activity and the launcher each carry the same meaning in a different form, and nothing ties them together.

I'll compare against `CharacterActivity.CUSTOMS_TYPE_GAPFILLING` directly. A new local constant would be a second source of truth, and the first one already exists and is what callers use. Some comments mention 111: the one on `nextQuestion`, the one in `initView` about the default, and the one in TwoMainFragment. Those comments should name the constant too, so a reader never has to map the number back to its meaning. One thing to check: `getIntExtra("type", 1)` defaults to 1. That default must not equal the gap-filling constant, or a launch without the extra would start the level logic.

The SharedPreferences key is the string "CUSTOMS_TYPE_GAPFILLING", and it stays exactly as it is. It names stored data, not the Java constant. Renaming it would quietly reset every player's saved level. For the same reason, `getInfo` and `saveInfo` only get better parameter names: `a` becomes `key`, and the `dongxi` temporary goes away in favour of returning `sp.getInt(key, 0)` directly. `saveInfo` keeps `commit()`, because `nextQuestion` reads the saved level back right away. CharacterActivity has its own `getInfo` with the same extra temporary, and I'll simplify it the same way.

`hintAnswoer` becomes `hintAnswer`. It's public, so I need to search the project for other callers besides the hint click handler. If any exist, they must be renamed at the same time or the build breaks. Its early return when `answerChars` is null stays as it is.

The other files need the same kind of naming cleanup. I'll rename `GuessDao.count2` to `count`. It's a Room `@Query` method, so only the Java name changes, not the SQL. Its callers also need the new name: the empty-table check in `CharacterActivity.initView`, `DataRulesTest` and `GameTest`. In CharacterActivity, the field `findLastUnlockIndex` shares its name with the DAO method that fills it, so it becomes `lastUnlockIndex`. The `onNext` parameter named `integer` actually holds a `GuessEntity`, so it gets renamed to match. The two test class comments carry labels like "J17", "J9" and "J10" that mean nothing to a reader, and I'll reword them as plain descriptions.

None of this should change behaviour, so the existing tests are the guard. `DataRulesTest` should still find three rows through `count()` and get 0 from `findLastUnlockIndex("drama")` after unlocking the first. `GameTest` should still see the row count match the number of answers after opening a still. It would also help to test that launching with the gap-filling type still shows the level title and still saves progress under the unchanged key. That would catch a constant that doesn't actually match the old 111.